The "doctors I follow" screen still uses the old names for the pull-to-refresh list API and the old HTTP client. The rest of the app is moving to one list listener interface, one set of pull-refresh and pull-load setters, and a single HTTP helper, so this screen falls out of step and will not build. Bring it in line with the shared API, keep both pull-to-refresh and load-more working, and let the separate callback that handles the followed-doctors response reach the screen's list, adapter, paging and refresh state.

Today MyFocusDoctorActivity implements XListView.RefreshListener. In onCreate it wires the list with setRefreshListener, setLoadMoreEnabled(true) and setRefreshEnabled(true). Its request sends pageNum and a pageSize of "10" to "userV2_readMyDoctors.action" through HttpClient.requestWithCallback, and a FocusDoctorListCallback handles the result. Other screens such as HelpSeekerActivity, OutpatientActivity, ChatActivity and ChooseDoctorAskActivity each used their own listener interface name (RefreshListener, OnLoadListener, IXListViewListener) and their own HTTP class (HttpClient, HttpRequestHelper). Those screens are moving to XListView.ListRefreshListener, setXListViewListener, setPullLoadEnable and setPullRefreshEnable, with HttpHelper for network calls. Once the old names are gone, this activity stops compiling.

The fix here is mostly a rename. I switch the implemented interface to ListRefreshListener and register through setXListViewListener. I keep both pull gestures on, now through setPullLoadEnable(true) and setPullRefreshEnable(true). I route the request through HttpHelper.requestWithCallback with the same action name and parameters. That method name already matches the one OutpatientActivity now uses, so I keep the same call shape and change nothing in the request itself.

The callback and item-click listener live outside the activity, but the fields they need (doctors, context, pageNum, listView, adapter) and finishRefresh are not reachable from there. So I add static accessors that take the activity and return each field, plus one that calls finishRefresh. I chose this over widening field visibility: the fields stay private, and the outside classes get only the handles they need. Using context means importing android.content.Context. pageNum gets only a getter, so paging changes stay inside the activity. I still need to check that FocusDoctorListCallback, and probably FocusDoctorItemClickListener, use these accessors and nothing that no longer exists.

To test: open the screen and confirm the pull-to-refresh and load-more gestures reach onRefresh and onLoadMore. Confirm each request still posts the current pageNum with pageSize "10" to the same action. Confirm that after a response the list shows the doctors and the refresh or load indicator stops.